The player animation accessor still carries the template placeholder prefix "modid_", and it shows up in the mod's interfaces, the client player mixin, and every caller. It should use the mod's own "genshin" namespace, so names stay clearly tied to this mod and avoid clashes with other mods.

Today the accessor on GenshinIExampleAnimatedPlayer and IExampleAnimatedPlayer is called modid_getModAnimation. ClientPlayerEntityMixin implements it by returning its modAnimationContainer. ModAnimations, MasterlessVisionItem and PlayerAnimationExample cast the player and call it, and AnimationsTest calls it too. The prefix is left over from the example template. Because the mixin adds this method to the player class, a generic prefix could clash with another mod's copy of the same sample. So I'll rename it to genshin_getModAnimation, which matches the "genshin" namespace the code already uses in its animation identifiers. I could have dropped the prefix entirely, but a bare name on an injected method is more collision-prone.

Nothing about behaviour changes, only the name. So the interfaces, the mixin override and all callers must change at once or compilation breaks. I still need to search for any other implementers or callers. The test keeps asserting that the renamed accessor returns the same ModifierLayer that is registered at layer 1000.